The location picker screen does not build against the current adapter and location-manager APIs. It calls the list adapter and the Baidu location manager through unclear or outdated member names, including an unreadable one-letter data setter. The screen should use the real, readable API while behaving exactly as before: refreshing the POI list, selecting its first entry, moving the map to a tapped entry and returning the chosen name and address.

Right now `updatePoiList` hands new POIs to the adapter through `L1(data)`. That name is unclear, and the quick-adapter call that replaces the data is `setNewData`, which the new type picker also uses. The item click path and the confirm button read and write the selection through explicit `getSelectedPosition()` and `setSelectedPosition()` calls. `LocationRvAdapter` probably exposes `selectedPosition` as a Kotlin property, and Kotlin will not accept explicit accessor calls on a Kotlin property, so I switch to plain property access. `onCreate` calls `BaiduLocationManager.getInstance()` only to make sure the manager exists and ignores the result. The accessor to call is `obtainInstance()`, and I still need to check that the manager really exposes it. The same kind of renaming is happening in the complaint screen, so this fits the wider cleanup.

None of this should change behaviour. After a refresh, `updatePoiList` still replaces the data, selects position 0 and scrolls there. The comment says the no-location placeholder comes first, so it stays the default choice. Confirming still guards on non-null, non-empty data before it indexes with the selected position. A test should check three things: after new POIs arrive, entry 0 is selected and the list sits at the top; tapping an entry moves the selection and animates the map to it; confirming returns that entry's name and address, or empty strings for the placeholder.